Each time the user asks to resend the tax OTP, another observer is attached to the authentication observable. Every resend response then shows the alert once per earlier request, so users see duplicate popups. A resend should show its alert only once.

When invoke is called with true, TaxOtpPromptHandler re-initialises the authentication view model with the context and llTaxView, calls resendOtp(true), and then registers a new Observer on getAuthObservable() with sales as the lifecycle owner. The handler is invoked on every resend tap, and the observer stays registered until that lifecycle ends. So after several taps, one emission fans out to several observers, and each one can show the alert.

I want to keep init and resendOtp running on every resend call and only register the observer once per handler instance. A private isObserving flag, checked after resendOtp, does that. I prefer it to removing and re-adding observers because the single observer already reads each response. One edge case: if the handler outlives its lifecycle owner, the flag would block re-registration. That probably doesn't happen, since the handler holds sales, but it is worth checking. A test should invoke with true twice, emit one resend response, and confirm the alert appears once. It should also confirm that invoke(false) still does nothing.